The shared click/action dispatcher no longer matches the screens it calls into. It still uses the old shapes for the login-reward request, the auto-unlock data source, the library edit-mode check, the two catalog dialogs' callbacks and the home swipe-refresh callback, so it stops building against the current code. The auto-unlock switch in AutoStyleCodeUI is meant to run through the dispatcher rather than repeat the same steps inline. I want every dispatcher branch to use the current members so the app builds and each tap behaves as before.

Today b_2 reaches several activities and dialogs through members they no longer have. It reads `activity.loginRewardRequest.value` and `ui.dataSource.value`, which means it still treats both as holders. It asks `BookLibraryActivity.isEditMode()`. It reads `CatalogComposeDescDialogUI.listener` as an object with untyped `a` and `b` fields, cast to `BookDescActivity` and the dialog. It dismisses the reader catalog dialog through `it.dialog`. It wraps the home refresh scope in `LoadingResetCallback`. Those screens now expose plain properties, a typed pair and renamed fields, so each branch has to follow them.

The fixes are mostly direct. `loginRewardRequest` and `dataSource` are used without `.value`, with the same arguments as before. The catalog-desc branch reads `callback` and uses `first` as the activity and `second` as the dialog. Because the pair is typed, the two casts go away, and the `?.let` guard stays for when no callback is set. The reader catalog branch keeps its order: show the rotate dialog, request the chapter contents, then dismiss through `catalogDialog`. The refresh branch still calls `setRefreshing(true)` before building `HomeRequest` and before either load starts. Only the wrapper type handed to `HomeColumnCallback` changes, to `SwipeRefreshResponseCallback`, so the import and the comment naming it change with it. I am keeping the local name `loadingResetCallback` so the branch stays small.

The library branch needs the most care. The comment says a tap opens nothing in edit mode, and I am replacing `isEditMode()` with `existHistoryRemove.value`. That is only correct if the flag is true exactly while the history-removal mode is active. I still need to confirm that in `BookLibraryActivity` before relying on it. If it were also true outside edit mode, taps on recent items would silently do nothing.

The auto-unlock branch matters because AutoStyleCodeUI now calls `b_2(11, bean, this@AutoStyleCodeUI)()` and drops its inline copy. The inline copy flipped `switchState` on the bean, sent 1 for on and 0 for off, then saved the flag and toggled `showDetails`. The dispatcher branch builds `bookId` and the 0/1 state the same way and passes `com.google.android.material.search.h(ui, bookId, switchState)` as the completion. That completion probably does the save and redraw, but I should check it. I also need to check that the branch the new call reaches (case 11) flips the bean before it reads `switchState`, as the inline code did. Otherwise the request would carry the old state. Other dispatcher call sites, such as the item lambdas in class `h`, are changing alongside this and need a compile check too.

Tests should pin down the following:
- Toggling the auto-unlock switch sends the flipped state as 1 or 0, saves the flag and redraws.
- Tapping a recent item while removal mode is on does not start `ReadAppActivity`, and with it off it starts the reader with the book id and progress.
- Choosing a chapter in the desc catalog starts the reader and then dismisses the dialog.
- A home swipe refresh shows the spinner before the loads begin.